The action that binds a discovered device without WiFi keeps the deviceId from an earlier execute when a later call has no deviceId or has it as null. A stale device can then be bound. Each execute should use only the deviceId carried by its own param.

Right now, in BindDiscoverDeviceWithoutWiFiAction, execute assigns the deviceId field only when the param carries a non-null deviceId. The isNull check keeps a JSON null from being read as a string, and any exception in the parsing is swallowed silently. If the key is missing, is JSON null, or parsing throws, the field keeps whatever an earlier execute stored. The field comment even documents this carry-over. The action instance is probably reused across calls, so later code that reads deviceId can act on the wrong device.

The simplest fix is to reset deviceId to null at the top of execute, next to where activity is assigned and before the try block. That way every exit path out of the parsing leaves either a fresh value or null. I'll also update the field comment to say the value is cleared on each execute. Whatever reads deviceId later already has to handle null from a first call, but it still needs a look to confirm it copes with null on a reused instance. A test should run execute with a deviceId, then again without one, with a JSON null, and with param that makes parsing throw, and assert that deviceId is null after each of the later calls.